The channel client no longer builds against the rest of the core. It still calls the old logging helper, takes the old operation callback type with its post-style methods, calls handler methods by names the handler interface no longer has, and forwards inserted ultra-group messages to a listener method that has been renamed. Channel operations need to compile and work again: clearing unread status, deleting messages, updating receipt status, inserting incoming messages, fetching by uid and registering ultra-group listeners. Every validation rule, check order, error code and threading behaviour must stay exactly as it is today.

Today ChannelClient logs through RLog.logError and RLog.logException. Its clearMessagesUnreadStatus, deleteMessages and updateMessageReceiptStatus methods take an OperationCallback and report through postSuccess and postError. They reach the handler through descriptive names such as insertMessage, clearMessagesUnreadStatus, deleteMessages, getMessageByUid, updateMessageReceiptStatus and the setUltraGroup*Listener family. The client code I can see, RongCoreClientImpl, calls the handler through short names like E4, B0 and u0. The handler interface this class is compiled against probably now exposes only those short names, so every ipcClient and client call here breaks. Why the names are so short is unclear to me, but I have to match them.

The fix is mechanical, and I want to keep it that way. Each handler call maps to its counterpart: insertMessage to O, clearMessagesUnreadStatus to A1, deleteMessages to g4, getMessageByUid to B4, updateMessageReceiptStatus to B2. For listener registration, the read-time listener goes to G1, typing status to Y1, message change to f4, conversation to K1 and channel to d4. The argument lists stay exactly as they are. That matters most for B2, which still takes targetId before the type value, as the javadoc says. Logging moves to RemoteLog.error. The exception variant keeps its tag, method name and exception arguments. The message texts, including the odd "callback  is null!", stay unchanged so existing log searches still work.

For the callbacks, I could add a bridge from the new adapter back to OperationCallback. I won't: the rest of the core has moved to BaseCallbackAdapter, and a shim would leave two callback types living side by side. So the three operation methods, validateBatchParams, and the ListenerHolder generic all take BaseCallbackAdapter. postSuccess and postError become dispatchSuccess and dispatchError. The javadoc and the inline comment in clearMessagesUnreadStatus that name postError are updated to match. Some calls keep postError: the getMessageByUid paths, and the IPC_DISCONNECT report in insertIncomingMessage's catch block. Those are probably a different callback type, so I leave them alone. validateBatchParams still reports synchronously through onError.

The behaviour has to survive untouched. clearMessagesUnreadStatus still does all of its checking on the executor. It checks for a missing handler first, then targetId (empty or longer than 64), then a null conversation type, then channelId (null or longer than 20). A false result still becomes UNKNOWN, and an exception becomes IPC_DISCONNECT. In deleteMessages, both error paths still read holder.listener, report once, and then set it to null. That keeps the holder it shares with ResultCallbackAdapter from firing twice. ResultCallbackAdapter must accept a ListenerHolder<BaseCallbackAdapter>, and I still need to check whether that class has been updated.

In the message-change stub, the AIDL-side override stays onMessagesInserted, because that is the remote contract. Only the forward to the local messageChangeListener changes, to onMessagesAdded. I'll also grep for callers that pass OperationCallback into these three methods, and for any RLog imports left behind.

Tests should pin down the following. clearMessagesUnreadStatus with no handler reports IPC_DISCONNECT through dispatchError even when every parameter is bad, and reports it asynchronously. An overlong channelId yields RC_INVALID_PARAMETER_CHANNEL_ID. A false handler result yields UNKNOWN. In deleteMessages, an empty or 101-element messages array fails synchronously with PARAMETER_ERROR. A handler exception there reports exactly once. updateMessageReceiptStatus must pass targetId first to B2. An inserted-messages event from the remote side must reach onMessagesAdded.